The quantity-editing code in ItemListAdapter keeps the count it is working on in a local named `ii`. The same name is used in the text watcher, the minus handler and the plus handler. The name says nothing about what it holds, which makes the three handlers harder to read and compare, especially with the cap against Dec_Qty in remaining mode. Sibling adapters have the same problem with names like `ii`, `wz`, `clo` and `Y`. Rename these locals to describe their contents. Behaviour must stay exactly as it is; this is a readability cleanup only.

In ItemListAdapter, three places compute a float count into a local called `ii`. The first is afterTextChanged. It only acts while the EditText has focus. There it parses the typed text and stores it with setNum when type is 0. Otherwise it stores it with setRemainnum, but only if it is at most Integer.parseInt(getDec_Qty().toString()). The second is the minus click. It acts only when the current field value is above 0. It subtracts 1 and applies the same type split and cap, writing the model and the field text as (int) value. The third is the plus click, which adds 1 and does the same. The logic is fine. The name `ii` is what hurts: it reads like a loop index, and a reader has to trace each use to see that it is a candidate quantity.

I am renaming it to `value` in all three scopes. Each declaration is local to its own anonymous listener method, so there is no shadowing and no clash with other locals there. I also considered a more specific name like `newQty`. That fails in the text watcher, where the value is the typed input and not a step from a previous number. `value` fits all three uses. A shared helper for the duplicated cap-and-set logic is tempting. It would change structure, though, and I want this step to stay purely a rename so nothing changes in behaviour.

The same cleanup applies in the sibling adapters. GoodsSuppleListAdapter uses `ii` the same way. RoomListAdapter uses `wz` for the clicked position, which becomes `clickedPosition`. OrderListAdapter's `wz` becomes `position`. I should check that this name doesn't shadow a getView parameter that the inner class reads, because an inner local would quietly take over the outer name. In ComplainstoreAdapter, `clo` becomes `columns` and `Y`/`Y1` become `itemHeight`/`itemHeight1`. The redundant zero initialisation there folds into the declaration, which has the same effect. Everything else stays untouched, including the existing comments, the println text and the silent drop of values over Dec_Qty.

No behaviour changes, so the existing tests, if any, should pass as they are. A check worth having would pin the current rules. Typing while focused in type 0 stores the number. In remaining mode a value over Dec_Qty leaves the model unchanged. Minus at 0 does nothing. Plus at Dec_Qty in remaining mode changes nothing. A clean compile is the main guard against a missed reference.